The data type chosen in the time series panel's type combo is ignored. When I pick something other than INST-VAL and load data into the table, or import it to DSS, the container is still marked INST-VAL. Both paths should respect the type selected in the combo, and the units typed in the units field, so the stored series is labelled correctly. Also, the label next to the type combo is tied to the wrong control, which breaks keyboard access and screen readers.

In the non-import branch, the code builds a fresh _tsc from cmd.getTimeSeriesContainer(), sets its units from _dataUnitsFld, and then hardcodes type to "INST-VAL". The nearby comment justifies this because the combo also starts at INST-VAL, but once the user changes the selection, the container no longer matches it. In the importToDss branch, the code goes straight to HecMath.createInstance(_tsc) with whatever _tsc already holds. That is probably an older container, or one that was never refreshed from cmd, so the chosen units and type never reach DSS. My fix in both branches is to take the container from cmd, then set units from the field and type from _typeCombo.getSelectedItem().toString(). I prefer reading the combo at use time over keeping a cached field, because it always reflects what is on screen. The import branch needs a check that replacing _tsc there does not throw away data the user has edited in the table. Separately, label.setLabelFor points at _dataTypeCombo when it should point at _typeCombo.

A test should select a non-default type, such as PER-AVER, and set some units text. It should then check that both the table's container and the container written to DSS carry exactly that type and those units. A second check should confirm the default selection still yields INST-VAL.